When a schema migration rewrites the custom schema file, it keeps its own copy of the old file under a "files" directory it builds from the backup directory. The updater already owns a files backup directory, and a revert should restore that file from the same place as every other backed-up file. If a write fails, the user sees only a bare exception text. The old file should be kept in the updater's files backup directory, an earlier backup from the same run should survive, and a failure should give a proper LDIF output error.

Before changing the custom schema file, the current code computes a backup path itself: the target's path relative to the server root, placed under a "files" subdirectory of backupDir. It creates the parent directories and copies the file with Files.copy, but only when the target exists and nothing is at that path yet. This duplicates the updater's own files backup handling. Any catch turns the exception into an UpdateException built from Message.raw of the localized message, so the user gets no context about what failed.

I want the backup to go through the same path the rest of the updater uses. I will hold the Updater in a field and ask it for getFilesBackupDirectory(). Then FileManager.copy puts the target into the parent directory of its relative path under that directory. The Reverter is moving to copyRecursively of each top-level entry in the history backup's "files" directory onto the root, so the schema file has to sit at the mirrored relative path. I drop the hand-built path and the java.nio Files import. An earlier backup from this run holds the file as it was before the run and has to stay. I am relying on FileManager.copy not replacing an existing file, which still needs a look. For the error I use UBIDUpdateMessages.ERR_LDIF_OUTPUT_FAIL with the localized message.

Edge cases: a target that does not exist is not backed up, and the existing exists check still covers that. A second rewrite in the same run must not overwrite the first copy. A test should write the schema file twice in one run, revert, and check that the original content comes back at its relative path. It should also check that a failed write surfaces the LDIF output message.